The text layout code that walks a paragraph's runs is hard to follow. The run sequence is passed around under the name `the`, and its accessors have names (`getCount`, `isReversed`, `isSparse`) that do not match what they are used for. Give them honest names without changing layout behaviour.

`TextLayoutWalker.walkText` gets a `RunSequence` and calls it `the`. That name then spreads through the `emitLine` overrides in `ParagraphCollector` and `TreeBuilder`, into the `Paragraph` constructor, and into `ListMarker.create`. The accessor names mislead as well. `getCount()` is really the paragraph's indent level, since it indexes `listMarkerCache` and trims `TreeBuilder`'s parent stack. `isReversed()` and `isSparse()` are the loop conditions that move on to the next run and the next paragraph. I'll rename the parameter to `runs` everywhere, including the abstract `emitLine` signature. Java doesn't require override parameter names to match, but keeping them consistent is what makes the code readable. The accessors become `getIndentLevel`, `nextRun` and `nextParagraph`.

This is a pure rename, so the `map` keys and control flow stay exactly as they are. Any other callers of the old `RunSequence` method names still need a look so they get updated together with the class. A test should show that layout output is unchanged: the same paragraphs (empty ones included), the same indent levels, and the same list marker numbering across levels.